Dialog request codes and adoption request status values are bare numbers scattered across screens. In the received adoption requests screen, the close-case and reject confirmations use 51 and 55, and onPositiveClicked must match them by hand. The accept and reject status values 1 and 2 are repeated in that screen and in both request list adapters. The same habit shows up in settings (Facebook logout), the walk screen (end walk) and mobile verification. Each pairing depends on comments saying "keep these in step". I want these values named in one shared place so a dialog and its handler, or a status and its display, cannot drift apart.

In ReceivedRequestFragment the close-case confirmation is shown with request code 51 and the reject confirmation with 55. onPositiveClicked branches on 51, 1 and 55. On 51 it calls presenter.putCloseCase with the pet id. On 1 it calls putAdptRequestStatus with status 1. On 55 it calls it with status 2. The data argument is ignored in favour of the adoptionReqModel field that was set on click. The only thing tying each dialog to its branch is a matching literal plus a comment asking people to keep them in step. The same status numbers are checked again in ReceivedAdoptionRequestAdapter and SentAdoptionRequestAdapter as 0 (pending), 1 (accepted) and 2 (rejected).

The cause is plain duplication of meaning. Nothing links "55 at the showDialog call" to "55 in onPositiveClicked" except the reader. 55 also means Facebook logout in SettingsFragment, which makes grepping useless. The fix is one shared utility class of named constants, UiConstants. It will hold the dialog ids ALERT_CLOSE_ADOPTION_CASE, ALERT_REJECT_ADOPTION_REQ, FB_LOGOUT, ALERT_END_WALK and ALERT_CHANGE_MOBILE, plus the status values ADPT_RQE_STATUS_DEFAULT, _ACCEPTED and _REJECTED. Both the dialog call and the handler will reference the same name. A per-class private constant would also work, but the status values are shared between this fragment and two adapters, and the other screens follow the same pattern. One file keeps them all discoverable. The existing Constants class probably holds non-UI values, so I'd rather not mix these in there.

Edge cases matter in the values, not the names. The status constants go to the server through putAdptRequestStatus and are compared against getStatus from the server. So accepted and rejected must stay 1 and 2, and default must stay 0. The dialog ids are only local, but within a single listener they must stay distinct. The accept dialog still uses a literal 1, matched by the literal 1 in onPositiveClicked. Whatever value I give the close and reject ids must not be 1, or accepting would close the case, or rejecting would accept instead. I'll rewrite the comments so they stop pointing at numbers that no longer appear at the call sites.

Besides this fragment, the other screens need the same treatment. SettingsFragment's logout dialog and handler, WalkerActivity's showAlertDialog and onPositiveClicked, and VerifyMobileFragment's change-mobile confirmation all need updating, along with its permission result check, which can use a named read-SMS code. Both adapters switch their status comparisons to the shared constants. Other files with bare codes should get a look too.

A test should pin the routing in this fragment. Confirming the close dialog calls putCloseCase with the pet id. Confirming reject calls putAdptRequestStatus with the request id and the rejected status. Code 1 still sends the accepted status. It should also assert that the status constants equal 0, 1 and 2, and that the dialog ids handled by one listener are all different.